MainActivity's version-check event handler branches on bare status numbers (0 and 4), and its doc comment repeats them. This makes it hard to tell what each status means. It also risks silent mismatches with whoever posts these events. The branches should read by meaning rather than by magic number.

Right now onVersionCheckStatus runs on an async EventBus thread. It switches on event.status: status 0 calls checkVersionUpdate, status 4 calls startDownLoadApk(event), and anything else is ignored. Exceptions are printed and dropped. The literals carry no meaning at the call site. Posters of VersionCheckParams probably use the same raw numbers elsewhere, so a typo or renumbering would quietly stop the handler from firing. I want named constants on VersionCheckParams itself, STATUS_START_CHECK and STATUS_START_DOWNLOAD. Keeping them on the event type lets senders and receivers share one definition, instead of the activity keeping private copies. The same cleanup fits the WeChat pay handler. There I swap 5 and 0 for the SDK's ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK.

The values have to stay 0 and 4 so behaviour doesn't change. The else-ignore path also stays. I still need to check which places post VersionCheckParams and move them to the constants too. The doc comment should name the constants. A small test could post each status and confirm that only the check and download paths run, and that other values do nothing.